The heartbeat service hardcodes its WebSocket URLs for production and test, so the app can't be pointed at another backend, such as a local server, without editing code. Socket addresses should follow the same configurable backend setting as the HTTP API.

Right now the method that builds the socket URL checks DebugSwitchStore's isDebug flag. It then overwrites ApiConstants.BASE_SOCKET_URL with one of two literal wss strings and formats it with staffId, shopId and releaseReason. Because those literals live here, any host override applied elsewhere never reaches the heartbeat connection. Every call that gets past the early return would reset BASE_SOCKET_URL to the hardcoded host.

I'll point the two branches at the shared SOCKET_URL and SOCKET_URL_TEST constants, which already apply the system-property override. I'll keep the debug branch and the BASE_SOCKET_URL assignment so anything reading that field still sees the last chosen URL. The template must keep its three placeholders in the order id, group, reason, or String.format breaks. The blank-id early return stays as it is. A test should set the socket property and confirm the formatted URL uses that host in both debug and non-debug mode. With the property unset, it should confirm the production and test hosts are unchanged.